In the my-page horizontal list, an item whose bind fails partway keeps whatever click handlers and delete checkbox it had before. Tapping it can act on a stale entry or crash. A row that fails to bind should do nothing when tapped or long-pressed and show no delete checkbox.

In onBindViewHolder the binding work sits in a try/catch, and the catch only prints the stack trace. Because the adapter recycles views, a holder whose bind throws keeps whatever click listener and delete_checkbox listener a previous bind gave it. The comment in onClick says those listeners act on the entry captured at bind time, not on the position passed in. So a broken row would act on some other, earlier entry. In the catch I am clearing the holder's click listener and the checkbox's listener, and hiding the checkbox with View.GONE.

Clearing the listener means the holder's onClick and onLongClick must guard against a null clickListener. Today both call it without a check. onLongClick should still return true so a long press on a dead row does not fall through to a click. I chose clearing over rebinding with defaults because the failed data cannot be trusted. A successful bind probably needs to restore checkbox visibility, and I still need to confirm that. A test should force a bind failure on a recycled holder, then check that tap and long-press do nothing, nothing crashes, and the checkbox is gone.